Two voice-group bugs in the lobby. First, after I hear another member in the voice group and then leave the lobby, the phone stays in call mode with the loudspeaker on, so later audio plays oddly until something else resets it. Leaving should put the audio back to normal. Second, if I turn my mic on, off and on again before anyone else joins the voice group, the next person to join still can't hear me. My track reaches them muted even though the mic shows as on. Both need fixing, with tests that pin the behaviour down.

In VoiceChatManager, starting to record creates the local audio track only when none exists. Otherwise it reuses the old one, and stopRecording disables that track with setEnabled(false). The loop after it enables the track only on peer connections that already exist. When nobody has joined yet there are none, so the reused track stays disabled. Any connection built later in createPeerConnection then attaches a muted track. The fix is to enable the track at the point where it is obtained, before the loop. That covers both existing connections and ones created later. Enabling it separately in createPeerConnection would spread the state across two places.

The audio problem has a similar cause. A remote track switches the AudioManager into MODE_IN_COMMUNICATION and turns the speakerphone on, and cleanup never undoes that. I'll reset the mode to MODE_NORMAL and turn the speakerphone off during cleanup, next to where _isRecording goes false. While in this code I'll also switch removePeerConnection and cleanup from close() to dispose(), so native resources are freed and not just the connection closed. Dispose also closes, and the map entry is still removed after it, so the map never holds a dead connection.

I need two tests. The first has another member answer so that their track arrives, waits for communication mode with the speaker on, exits through the dialog, then waits for MODE_NORMAL with the speaker off. The second grants RECORD_AUDIO, toggles the mic on, off and on before anyone joins, then has the other member send join_voice. It waits for the offer connection to have a sender and asserts that the single sender's track is enabled. The test file needs an AudioManager import.